Several screens in app.di.fragment are Fragments (they extend BaseBindingFragment) but carry "Activity" in their class names, for example MultipleFullImagePreviewActivity and CropImageActivity. This misleads anyone reading routes or tests. Rename them so the names say they are fragments, and keep routing and tests working.

Both MultipleFullImagePreviewActivity and CropImageActivity extend BaseBindingFragment. They register under @Route paths such as "/app/MultipleFullImagePreview" and are hosted in a container activity's R.id.activity_container. The "Activity" suffix is simply wrong. I am renaming the preview screen to MultipleFullImagePreviewFragment. I am naming the crop screen SmartCropFragment after its SmartCropBinding rather than CropImageFragment. The route path strings stay the same, so navigation by path is unaffected, and the test's check on the KEY_FRAGMENT_NAME extra still holds.

Anything that refers to these classes by name has to follow: imports, casts and any direct class references. In this test the import and the cast on findFragmentById change. The rest of the test stays the same: host(next), the tvText "1/2" → "2/2" assertions around setting viewpager.currentItem to 1. The crop route test gets the same treatment. The other renamed screens still need a sweep for references, including any manifest or string-based class lookups. The existing tests already pin the behaviour: the route resolves, and the hosted fragment casts to the new type.